The comments in the generated binding classes refer to methods by single letters such as b(), e(), f(), i() and k(). The methods themselves are declared as executeBindings(), hasPendingBindings(), invalidateAll() and others. Anyone reading about the dirty-flag rules cannot tell which method a comment means without matching the letters to the methods by hand. The comments should use the real method names so the notes on flags and includes can be followed directly.

In ChequeBookRequestBindingImpl, the class doc, the constructor notes and the executeBindings() note all talk about f(), b() and e(). The code they describe calls invalidateAll() at the end of the constructor, and the method that reads dirtyFlags against the 0x30 mask sits beside them. The letters mean nothing on their own, and that is the whole problem. The logic is correct: only 0x20 is set, by invalidateAll(), and that bit makes booksText reach remainingBooksView on the first pass.

I am only going to rewrite the comments, swapping each letter for the method it stands for. That means b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), k() becomes requestRebind() and i() becomes mapBindings(). I could add a legend of letter-to-name pairs at the top of each class. That would keep two vocabularies alive, and the legend would drift from the code, so the names go directly into the comments. No code, mask or flag value changes. Each comment's claim stays as it is, such as "0x30 & 0x20 is non-zero" and the note that invalidateAll() runs after every include field is assigned.

The same letters appear in the other binding classes, including ActivityAddProfileBinding, SignatoryApprovalBinding, SwitchAccountItemBinding, CloseApplicationBinding, ChequeDetailBinding4 and StepStatusBinding3. Those need the same mapping, applied the same way everywhere. Nothing behavioural changes, so there is nothing new for a test to check. A build to confirm that only comments moved is enough, and any existing tests should still pass.